The exam evaluator is hard to read and easy to get wrong. Its lambdas use one-letter names such as ss, e, o, w and t, so a reader has to keep checking what each one holds. The scale for a section that was not attempted is a bare 0, written separately in the objective, writing and speaking branches. It looks the same as the 0 used for unavailable sections. I want descriptive names, and I want the not-attempted scale defined once by the scale converter. Callers should get the same JSON keys and structure as today.

Right now evaluate maps each entry of result.sectionScores through a lambda parameter called ss. The JSON builder loops with e, builds each section into o, and builds each writing task from w into t. Inside the objective branch there is a nested when on ss.sectionType, an attempted check, a Listening special case and the SectionEvaluation constructor, and ss appears more than a dozen times. It is readable, but only just. The JSON builder has a real trap. The numeric puts must come before the unavailable block, which overwrites raw_score and scale_score with JSONObject.NULL, and the names o and e do nothing to help a reader keep that straight. I will rename ss to sectionScore, e to evaluation, o to sectionJson, w to writingScore and t to taskJson. The small sp binding for the speaking score is local enough to keep.

The more substantive issue is the literal 0. It appears as the fallback scale when an objective section is not attempted, when no writing scores exist, and in the final speaking branch, where there is neither a score nor an unavailable flag. The same literal also fills scale in the unavailable writing and speaking evaluations. Those two meanings are different, even though the serialized unavailable scale is replaced with null afterwards. A future change to the not-attempted scale would mean finding three scattered zeros and telling them apart from the unavailable ones. The converter already owns every other scale decision, including convert, criteriaScale and objectiveMaxRaw. So I will have it expose CambridgeScaleConverter.notAttemptedScale and use that in the three not-attempted paths.

I considered a private constant inside ExamEvaluator, but the value describes the scale, not the evaluation flow, so it belongs next to the interpolation tables. I also considered routing not-attempted sections through convert with a raw of 0.0. That would give the bottom of the level's table, which is not 0, so it would change the output. That is not what this task is about. The unavailable evaluations keep their literal 0. Their scale is never meaningful and gets nulled in the JSON, and pointing them at the not-attempted constant would blur exactly the distinction I am trying to make.

The edge cases need care. In the writing branch, attempted is true as soon as writingScores is non-empty, and notScored then covers a raw of zero or below. That path still calls criteriaScale and must not take the new constant. The speaking branch with a score present also still calls criteriaScale directly. The objective attempted check stays unchanged: total greater than zero and either correct or answered above zero. Listening still passes 0.0 as raw with the correct count. Each section's JSON is still written under its payloadKey, so a repeated type replaces the earlier entry.

Other files in the same area get similar treatment. The converter's r parameters and w variables become raw and weight, and a weight variable in the speaking score breakdown was misleadingly named globalLevel. These are pure renames. The constant has to exist in CambridgeScaleConverter before this file compiles, and I still need to check for any other callers that hard-code the not-attempted 0.

Tests should cover four things. The not-attempted scale for an objective section, for writing with no scores, and for untaken speaking should each equal the converter's constant. Unavailable sections should still serialize raw_score and scale_score as null, with status "unavailable" and correct, total and answered kept. Listening should still convert from the correct count. A snapshot of the JSON for a mixed result would confirm that the renames left every key and value unchanged.